The slot comparator in the patient dashboard package parses start times through a package-local DateFormatter. Related classes in this package are moving their date parsing to the shared DateUtils in app.util2. This comparator needs to follow, so slot sorting uses the same date helper as the rest of the screen.

SlotTimeComparator casts both arguments to SubSlotListWrapper and parses getFromTime() with the pattern "hh:mma". It compares the two results and returns 0 if anything throws. It is the only comparator here, and today it calls DateFormatter.parseDate. The neighbouring SlotCountWatcher and the recurring appointment activity are switching their imports from that local helper to app.util2.DateUtils. If this class kept the old import, it would break once DateFormatter is no longer used or goes away, and it would parse differently from the date checks on the same screen.

The fix is to swap the import and call DateUtils.parseDate with the same arguments. I'm not rewriting the comparison or the catch-all. I still need to confirm that DateUtils.parseDate takes (String, String) and returns something Comparable, probably a Date. I also need to check how it handles bad input: if it returns null instead of throwing, the catch still maps the resulting exception to 0. A test should show that "09:30AM" sorts before "01:15PM", and that a malformed or non-wrapper input compares as equal.